Several query methods in the SQLite helper class read their results through a Cursor and then return without ever closing it. Each call leaks a cursor. Android reports these leaks, and the open cursors can tie up database resources. The methods should release their cursors once reading is finished.

In SqliteData, four query methods follow the same pattern. Two build a map from the cursor's columns (for example "mamaState" and "price"), and two build a list of rows (with fields such as "interval" and "day"). Each one then calls close() on the helper, which closes the shared database, and returns. None of them calls close() on the Cursor, so every call leaves a cursor open. The simplest fix that keeps the existing style is to close each cursor right after its read loop and before the helper's close(). I'm not switching to try/finally. That would be sturdier if a getter throws, but the surrounding code never guards against that, and the change would reshape four methods for little gain.

The cursor needs to be closed even when it returns no rows. The close therefore goes after the loop, not inside it. Other query methods in this class probably deserve the same check. A test could query each method and then assert that the cursor it read from is closed, or it could run under Robolectric with strict-mode leak detection.